In the grid item decoration, the top and bottom spacing between rows uses the horizontal spacing value instead of the vertical one. Setting a vertical gap has no effect on row spacing. Row spacing should follow the configured vertical spacing so the two axes can differ.

In getItemOffsets the row branch sets outRect.top and outRect.bottom from horizontalSpace. Row 0 gets the full value on top when showTopBottomEdge is set and half on the bottom. The last row mirrors that. Middle rows get half on each side. Because of this, verticalSpace never reaches the top and bottom offsets. Any grid configured with different horizontal and vertical gaps shows the horizontal gap between rows. The comment above the branch repeats the same mix-up. The fix is to use verticalSpace in all six assignments and correct the comment. The branching itself is right: row 0 is tested first, so a single-row grid still gets first-row treatment. The column logic further down should keep using horizontalSpace; I still need to confirm that it does.

A test should set distinct horizontal and vertical values, for example 10 and 20. It should then assert the offsets for the first, middle and last rows, once with showTopBottomEdge on and once with it off. It should also cover a single-row grid and odd values, where integer halving drops the remainder.